On the course detail screen, the price rows in the list have two display problems. Rows sometimes lose their smooth text rendering after being scrolled and recycled, so prices look jagged. Free resources also never show the "免费" (free) label in the section that hides the regular price. The free label appears only if a price string matches, and the price is a number, so that check never succeeds.

The fix should cover all three row types: course, book and paper. Strike-through should appear only on discounted original prices, with no other rendering change. Zero-priced items should read "免费".

In the adapter's getView for CategoryCourseDetailActivity, each of the three holder types has a price TextView: price on mHolder1, bookPrice on mHolder2, paperPrice on mHolder3. Each one toggles strike-through. When resourceDiscountPrice is empty or resourcePrice is 0, the code calls getPaint().setFlags(0). Otherwise it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first block even says setFlags replaces every paint flag, and presents setting 0 as the intended way to clear a leftover strike. That is the bug. A TextView's paint probably carries other flags, such as anti-aliasing, and both calls wipe them. The first time a row is bound, its text loses those flags for good, because nothing puts them back.

The right operation is a bit change on the existing flags. To clear, I use getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. To apply, I use getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. TextView.setPaintFlags would be an alternative and might also trigger a relayout. But every other line here works through getPaint(), and setText is called right after each toggle, so the view is redrawn anyway. I'll stay with getPaint().setFlags and keep the three blocks alike. I'll also rewrite the misleading comment so it describes clearing the strike-through flag rather than praising a wipe of all flags. The branch conditions stay exactly as they are. Only the flag arithmetic changes.

The second problem is in the branch where the price prefix and price views are set to GONE. There the code decides between "免费" and a discounted price using "免费".equals(resourcePrice) || "0.00".equals(resourcePrice). Elsewhere in the same method, resourcePrice is compared with == 0 and turned into text with + "". That makes it numeric, and a String never equals a number. The condition is therefore always false, and free items fall through to the non-free path. I'll replace it with resourcePrice == 0, matching the comparison the method already uses a few lines earlier. This is needed in all three holders: discountPrice, bookDiscountPrice and discountPrice3.

For edge cases, the flag logic has to be idempotent, because recycled views get rebound many times. OR-ing an already set bit and clearing an already clear bit both leave the paint unchanged, which is what I want. The == 0 test depends on the field's exact type. For an int it is exact. If it is a double, a backend value of 0.00 parses to exactly zero, so the comparison still holds. That matches how the strike condition already treats zero, so both decisions in a row now agree on what counts as free. I'll check the field's declaration to be sure it is primitive, since a boxed type that can be null would throw on the comparison.

Nothing else in the file should need to change. The else branches that format a non-free discounted price are left alone. Paint must be imported already, since it is used in the existing calls.

Tests should bind a discounted row and then rebind the same view to a non-discounted row. They should assert that the strike bit is gone while the paint's other flags, such as anti-aliasing, are still set, and that the reverse case adds only the strike bit. This needs doing for each of the three row types. A separate test should give a resource a resourcePrice of 0 in the branch that hides the price views, and assert that the discount field reads "免费". A non-zero price should not show that label.